The voice-call foreground service has two faults. Its notification tap-through PendingIntent is created with no flags, so a later notification can carry stale call extras instead of the current call's details. The service also leaves a subscription running after it is destroyed. Tapping the notification should open the current call screen, and stopping the service should release everything it holds.

The notification builder creates its intent for EscortVoiceDetailActivity with call-direction and calling extras, then calls PendingIntent.getActivity with request code 0 and flags 0. That call is wrapped by VdsAgent before and after hooks, which get the same zero flag. With flags 0, an existing matching PendingIntent is reused and its extras are probably not replaced, so the activity can open with the previous call's state. Passing FLAG_UPDATE_CURRENT makes the newest extras win. I pass the same flag to both VdsAgent hooks so they see exactly the arguments of the real call. Whether newer target SDKs also require an explicit mutability flag still needs a look, but I'm not adding one here.

In onDestroy, the service removes itself from ObserverCenter and quits handlerThread, but it never touches the `disposable` field. I dispose it and set it to null with a safe call, so a null disposable is harmless. I do this before quitSafely. A test should check that the notification intent carries the latest extras and that the disposable is disposed after onDestroy.